The main dashboard works, but the names connecting its buttons, presenter and view describe the wrong screens. The prepaid button goes through methods called "loading". Day report is called "history". Change password is called "add money". Logout is called "support". Worse, "purchase report" and "help" each point at a different screen than their names say. This makes every small fix to the dashboard risky and slow. Each entry point should be named for what it actually opens or shows, so the code can be read at face value. No button should change where it leads.

In MainActivity, each dashboard button calls a presenter method, which calls a method on MainView, which for most buttons starts an activity with a bundle carrying "type". The wiring is right, but the names are not. The prepaid button calls startLoading, which ends in showLoading, and that opens RechargeActivity. Postpaid goes through onLoadingFinished and hideLoading. DTH goes through openRechargeScreen. Last 10 report goes through refreshBalance. The balance result arrives in showMessage, and the logout confirmation dialog sits in openSupport. The two "no internet" toasts are called openWallet and openAbout.

The misleading names look like generic placeholders that were never replaced. The real hazard is that some names collide with screens that do exist. openPurchaseReport currently starts SearchNumberActivity, while the real purchase report is reached through openTransfer. openHelp currently starts BalanceTransferReportActivity, while HelpActivity is reached through openTopUp. On the presenter side, onPurchaseReportRequested and onHelpRequested are also bound to the wrong buttons. Anyone who trusts the names will edit the wrong place.

My plan is a pure rename across MainView, MainPresenter and MainActivity, done in one pass. Each view method will be named for its screen or effect. That gives openPrepaidRecharge, openDayReport, openSearchNumber and confirmLogout. The two toasts become showBalanceCheckOffline and showOffline, and the balance result becomes showBalanceDialog(balance). Each presenter method will be named for its request: onPrepaidRequested, onTicketRequested, onLogoutRequested, onOffline and so on. I also want the local in the presenter's onMessage renamed from balance to message, since it carries a notification. I am choosing not to collapse the many near-identical intent-building methods into one generic "open this class" method. That would change the view contract and move navigation knowledge into the presenter, which is a larger change than fixing names. I am also choosing not to paper over the confusion with comments.

The colliding names need the most care. Because openPurchaseReport, openHelp, onPurchaseReportRequested and onHelpRequested survive with new meanings, a half-finished rename would still compile while sending a button to the wrong screen. The interface, presenter and activity therefore have to change together. Afterwards I will check every listener by hand against the activity class it finally reaches. Prepaid, postpaid and DTH must each still open RechargeActivity. Search number must still reach SearchNumberActivity, and help must still reach HelpActivity. Behaviour inside the bodies should stay as it is. The balance dialog only appears when balanceRequested is true, and the flag is reset afterwards. The offline toast used by the balance check keeps using context, while the one shown when the activity starts offline keeps using getApplicationContext().

Beyond the three files, I still need to look for other callers or implementers of MainView and of the old presenter method names. Any second implementation would break at compile time. Any leftover reference to a reused name would be the silent kind of bug described above. The startup path calls onOffline when the device is offline, so the presenter has to expose that name. The same holds for onAddNotificationRequested, onBalanceCheckOffline and the other new request methods.

A test should pin down the mapping from each button to its destination. For every dashboard button, it should check which activity is launched and that "type" is in the extras. It should check that logout shows the confirmation dialog. It should check that the balance dialog is shown only after a user-initiated balance check. A presenter-level test with a mocked MainView can check that each on…Requested method calls exactly the matching view method, which guards against a future swap.